The metering test class and its caller are hard to follow because many names say the wrong thing. The value passed to every worker as a "buffer size" is really a timeout in milliseconds. The "keep alive" flag is only a one-shot marker that the finish has been reported. The upload lists and their mode flag are named after SSL and TCP, but they really choose between two upload transports. Several method and local names describe the wrong action, and there is some dead code. The names should match what the code does, and behaviour must not change.

Right now MeterTest holds an int called bufferSize, default 8000, and hands it to every MeterTestPing, MeterTestDown, MeterTestUpload and MeterTestUp. ConnectionAnalyzer sets it with setBufferSize(timeoutSeconds * 1000), so it is clearly a timeout in milliseconds. The boolean keepAlive does nothing inside MeterTest. ConnectionAnalyzer reads it through isKeepAlive and sets it once when the internet test finishes, so it works as a latch and has nothing to do with connections. For type 3, tcpMode picks between MeterTestUpload in plainTests and MeterTestUp in sslTests. The "ssl" part of the name is misleading: useSsl is passed to both worker classes on its own, whichever list is in use. I take MeterTestUp to be the WebSocket uploader and MeterTestUpload the HTTP one, and the new names assume that, so I check it against those classes before I commit to it.

I am fixing this by renaming, not by restructuring. Someone might want to merge the two upload lists behind a shared interface, or move the latch into ConnectionAnalyzer. Both would change how the code is built and could change behaviour, and the upload-mode comment warns that markCompleted and forceStop must read the same flag that startNextTest read. So I rename the field and both lists everywhere in one go: startNextTest, the type 3 branch of markCompleted, and forceStop. Their logic stays as it is. I also update the comment that names the lists.

The smaller names get the same treatment. maybeRetry retries nothing. It counts idle ticks and starts the next item on the third, so startNextWhenIdle fits. runTest only calculates statistics and marks the item reported, so reportTest fits, and the tick comment that mentions it has to follow. The foundSkipped local is true when an item that has not yet started is found, so foundUnstarted fits. In getTrafficDelta, the literal -1L is the documented sentinel that the nearby comment describes, so I compare against TrafficStats.UNSUPPORTED instead. In start(), startRx is computed and never used. Removing it also drops one call to TrafficStats.getTotalRxBytes, and nothing reads that value.

The public setters and getter change too: setTimeout, setFinishReported and isFinishReported. ConnectionAnalyzer is the caller I know about. I still need to search for any other caller of setBufferSize, setKeepAlive or isKeepAlive, because a missed one breaks the build. While I am in ConnectionAnalyzer, I fix its own misleading names. In evaluateServers, countFailed counts servers that are still pending, not ones that failed, so it becomes countPending, and the threshold comparison stays exactly as it is. There is also an if/else on isMobile() where both branches call setQualityDbm(signalStrength), so one unconditional call is enough. The latch comment there should name the new flag.

On edge cases: the webSocketUpload default stays true, the constructor still sets it to false, and startNextTest still forces it false when useMobile is set. The empty-list and all-started paths through startNextTest still set testType to 0 and finished. The idle threshold in startNextWhenIdle stays "> 2". The latch still starts false, so it fires once per MeterTest.

Any tests should show that behaviour did not change. The value given to setTimeout should reach each worker's constructor. With the upload flag false, type 3 should fill and check only the HTTP list, and with it true, only the WebSocket list. forceStop should reach the same list that startNextTest filled. The finish block in ConnectionAnalyzer should run once even if isFinished stays true over many ticks. When the traffic counters are unsupported, getTrafficDelta should still return 0.